Saving an image from the pager reports success to the caller even when writing the file fails, so users see a "saved" outcome for images that never reached the gallery. The image also goes out as PNG instead of a compressed photo format. Adding an emoji from an empty message slot crashes. The save result should be accurate, and the emoji action should do nothing when there is no message.

Right now the save routine opens a FileOutputStream, compresses the bitmap as PNG with quality 90, flushes, closes, and runs MediaScanner on the path. FileNotFoundException and IOException are caught and printed, but afterwards `listener.onFinish(true)` runs no matter what. So a failure still looks like a success. If compress or flush throws, close is skipped and the stream leaks. I'll keep a local success flag, set only after the scan call, and pass that to onFinish. I'll wrap the write in a try/finally so close always runs, while the outer catches still handle the errors. The PNG encoder ignores the 90 quality value. Since these are probably photo-like images, I'll switch to JPEG so the quality setting actually applies. I should check that the file name and the MIME type from FileType.getMimeType agree with JPEG.

In addEmoji, a null msgItem is dereferenced right away in the EmojiHandler.addEmoji call, and that happens after the progress dialog is shown. An early return before show(mProgressDialog) avoids both the crash and a dialog that never gets dismissed. Tests should check three things: onFinish receives false when the file can't be opened, it receives true when the save succeeds, and addEmoji(null) neither throws nor shows the dialog.